The audio picker screen leaks resources. The cursor used to load songs stays open after loading, and a media metadata retriever stays unreleased. The sort menu can also crash if it is used before the song list has loaded. Songs should load and sort without leaks or crashes.

In the background loading task, the code walks the media query with a do/while over moveToNext and then returns null without ever closing the cursor. I want to close it right after that loop so each load frees it. I still need to check whether the query can be null, or whether an exception inside the loop skips the close. In onCreate a MediaMetadataRetriever is created and never used or released. Dropping it entirely would also work, but releasing it at once keeps the change small. I wrap release in a try/catch that ignores exceptions, since release can throw on some devices.

The sort popup's listener calls adapter.sortSongs on AudioSelectionActivity.this.adapter. The adapter is probably set only after LoadAudioTask finishes, so tapping a sort option early dereferences null. When the adapter is null I return false, which leaves the menu event unhandled. A test should open the sort menu before loading completes and confirm there is no crash, and sorting should behave as before once loading is done.